The exhaustion modifier runs its once-a-second check on a private background thread instead of the server's scheduler. That thread reads player locations and changes exhaustion away from the main server thread. Starting it a second time without stopping first leaves the earlier loop running with no way to stop it. The tests can only poll with sleeps and timeouts, so they are slow and their exact results are loose. The once-a-second behaviour should run as ordinary server work, restart cleanly, and be testable with exact numbers. Log lines should also name the player.

Right now `ExhaustionModifier.start` creates a new single-thread `ScheduledExecutorService` on every call. It runs the distance check at a fixed rate, with an initial delay of one second and a period of one second. `stop` calls `shutdown()` on whichever executor the field holds at that moment. The task body reads the spawn location and player positions and adds exhaustion, all from a thread the server doesn't own. Bukkit's API generally expects that kind of world and player access on the main thread, so this is the real defect. There is a quieter one too: calling `start` twice replaces the field without shutting down the old executor, and that orphaned loop keeps draining players' food forever.

The obvious alternative is to keep the executor and hop back with a sync task from inside it. That keeps two schedulers and still leaves the lifecycle problem. I'd rather hand the whole thing to the server scheduler. I'll use `scheduleSyncRepeatingTask` with a 20-tick delay and a 20-tick period, which keeps today's timing of first run after one second and then every second. I'll store the returned id in a nullable `Integer taskId`. `start` cancels any existing task before scheduling a new one, which fixes the double-start leak. `stop` cancels by id when one is set. I'm keeping the try/catch around the body. The old comment says it matters because a throwing fixed-rate task never runs again, and the catch is also what writes the "Error when checking for distance of players: " severe message. It lets a bad config value recover on the next run.

While I'm in `logBack`, it logs `player.getCustomName()`. That is probably null for ordinary players, so the log reads "Player null". `getName()` is what's wanted there.

Edge cases matter here. `stop` doesn't clear `taskId`, so a second `stop`, or a `start` after a `stop`, cancels an id that is already gone. I expect that to be a harmless no-op, but it's worth confirming in the scheduler. `onDisable` should still route through `stop`, so a disable cancels the task. Because the task now runs on the scheduler's tick, there is no run already in progress to wait for. The old `awaitTermination` dance in the tests goes away.

The tests become deterministic by advancing the scheduler: a helper ticks `Bukkit.getServer().getScheduler()` twenty times per second of game time. The test server's scheduler needs a `tick()` that runs due sync tasks, and I need to check that it exists and that it honours delay, period and cancellation. With that in place the tests can pin exact values. After two seconds, carol has exhaustion 1 and bob has 0.375, which is two runs at 0.5 and 0.1875. One further second after `stop` changes nothing. Alice stays at 0, and the three start/stop messages arrive in order. After `onDisable`, a second of ticks leaves carol at 0. With `maxModifier` set to "much", one second logs the severe error and carol stays at 0. Setting it to "2" then gives exactly 2 after the next second. Since everything runs on the test thread, the severe-message list can be a plain `ArrayList`. The comment about running in target/ no longer earns its place and can go.